Once a payment succeeds, the app opens the order confirmation screen, but the paid checkout stays in the app's state and the review screen stays open behind the confirmation. The user can go back into a checkout that is already paid. Paying should leave no active checkout and close the review screen.

On a successful payment, CommonReviewFragment clears the stored checkout id with ShopUtils.setCheckoutId(null) and empties the cart with clearCart(), then starts CommonCreateOrderActivity with the order name. It leaves BelritoApplication.instance.checkout holding the paid basket. It also never finishes the hosting activity, so the review screen stays on the back stack. Pressing back from the confirmation leads into a checkout that can no longer be used, and code that reads app.checkout probably still treats it as live. The fix is to null the in-memory checkout next to the checkout id and call activity.finish() right after starting the order screen, with a short comment explaining why. I finish only this activity. Clearing the whole task with intent flags would also drop screens that sit further down the stack, and I have not checked whether anything there should be kept.

The error branch stays as it is. In CheckoutReviewTest, the success path already checks the started activity and the empty basket. It should also assert that app.checkout is null and that checkout.isFinishing() is true.